The transaction screens override and call fragment and pager methods under short, unclear names (E0, Q0, V0, u0, e0, f0, E, y, d, f, t, and a base class called s) where the standard AndroidX Fragment, LiveData and pager API names belong. This makes the lifecycle flow very hard to follow, and against the standard library these overrides probably do not compile or are never called. The medical transaction main fragment should use the real framework names and keep its current behaviour, so the screen can be built, read and maintained like ordinary Android code.

Today MedicalSegTransactionMainFragment inflates its layout in E0, has empty passthrough overrides Q0 and V0, and does all of its setup in u0(Bundle). That setup binds views through e0().findViewById, builds a MedicalViewModel, and checks the network. With no network it calls showState(3). Otherwise it registers transactionObserver through g(f0(), …), calls loadRecords("", ""), and shows state 1. On both paths it creates a TransactionPagerAdapter from E(). The retry button casts y() to BaseActivity for analytics and stamps LocalStorage.setLastRetryTime. The adapter extends s and overrides d, f and t.

None of these names say what they are. Against the normal AndroidX artifacts they are probably not even real members, so the @Override annotations would fail and the lifecycle hooks would not fire. I need to map each one to its framework counterpart by its signature and how it is used. E0 returns a View from an inflater, container and bundle, so it is onCreateView. u0 takes only a Bundle and already needs the inflated view for bindViews. That fits onActivityCreated, not onViewCreated, which would also need the View parameter. Q0 and V0 are the bare no-argument pair. The MedicalTransactionDetailFragment uses the same pair to remove and re-add an observer, so they are onPause and onResume. e0 is getView, y is getActivity, and g(owner, observer) is LiveData.observe.

The pager pieces need more care. The adapter takes a FragmentManager, and its three overrides return a count, a CharSequence title for a position, and a Fragment for a position. So s is FragmentStatePagerAdapter, and d, f and t are getCount, getPageTitle and getItem. For E() I choose getChildFragmentManager, not the parent manager. The pages live inside this fragment's ViewPager, so they belong to its child manager. The reset path in the observer also rebuilds the adapter with the same manager, so both construction sites have to change together. For f0() I use getViewLifecycleOwner rather than this. The observer drives views bound from getView, and onActivityCreated can run again when the view is recreated. Tying the observation to the view lifecycle avoids stacking duplicate observers on a dead view. I keep the detail fragment's existing observe(this, …) and removeObserver pairing, because that one is balanced by pause and resume.

This is meant to be a pure rename, with no change in behaviour. The no-network branch still skips registering the observer and loading. The pager still starts with zero pages because transactionItems is empty, so previousPageCount stays 0. Retry still only logs and stamps the time, with no reload. getView() is non-null at this point, since onActivityCreated runs after onCreateView has returned the view. The cast of getActivity() to BaseActivity carries the same assumption as before. That assumption probably holds for every host, but it is worth a look.

The same mapping has to go through every sibling fragment that shares the pattern, or the build stays broken. That covers the dental transaction fragment, including j becoming notifyDataSetChanged. It also covers the medical detail fragment: l becomes removeObserver, Observer.a becomes onChanged, and Z becomes getString. The claim form fragment needs the same, with Y0 becoming onStop. Other files probably need the same treatment too, and I should search for any remaining short overrides.

Tests should pin down the behaviour through real lifecycle callbacks. Driving the fragment to resumed should inflate the layout and bind the views. With no network it should show state 3 and register no observer. With a network it should show state 1 and start one load. The adapter's getCount should equal the fragment list size, and getPageTitle should return each page's getRecordTitle. A retry click should log Transaction_Retry and store the current time without a new request.